The activity transition helpers, closeWithSlideOut and startActivityWithAnimation, take their translate animations from an AnimatorRes holder instead of the app's generated R class. Other screens and widgets reference animation and styleable resources the same way. Those references should point at the real generated resources, so the transitions resolve the correct animation IDs.

Right now closeWithSlideOut calls overridePendingTransition with AnimatorRes.translate_out and AnimatorRes.translate_in. startActivityWithAnimation passes AnimatorRes.translate_in and AnimatorRes.translate_out to ActivityOptions.makeCustomAnimation. It is unclear what AnimatorRes is. Whatever it is, the framework expects real anim resource IDs from the app's R class. The fix is to import com.pelsalio.moyu.R and use R.anim.translate_in and R.anim.translate_out. The enter/exit order stays the same, deliberately reversed between the two functions, as the comments describe.

The same replacement is needed elsewhere. The card-upload flow uses AnimatorRes.anim_alpha_in and anim_alpha_out. MoYuToolbar, CollapseTextView, TitleBar and FoldTextView pass StyleableResources arrays to obtainStyledAttributes. For those I only swap the array to R.styleable and leave the StyleableResources index lookups alone for now; those indices still need a look. A test should open and close an activity through these helpers and confirm the slide animations play in the right direction.